The section-test repository no longer builds against the current shared code. It imports Logger from an outdated package and calls MicrosClock and ApiEndpoints as if they were static. It should follow the consolidated logger and the instance-based config access that the other repositories now use.

Today SectionTestRepository.request builds a JSON body with chapterId and a logId from MicrosClock.currentMicros(). It fetches the URL from ApiEndpoints.getRealQuesAndQuizProgressUrl() and logs through a Logger imported from app.lib.core.util.log. The sibling repositories are moving to one Logger at app.evnelor.text.util.log and to MicrosClock.instance and ApiEndpoints.instance. This file would probably stop compiling if it kept the static-style calls and the old import. The fix is to switch the import and route both calls through instance. I am not adding a compatibility shim, because every caller is being updated the same way.

The behaviour stays the same. The JSON still carries chapterId and a microsecond logId, the log tag stays "SectionTestRepository", and the KoHttp.postKoBean call is untouched. I should check that the new Logger still offers log with a lambda message. A test could confirm that the posted URL and the logId field come from the instance accessors.